The audio player dialog code is hard to read in a few places. The style is set with a bare 0 instead of the named style constant, a lifecycle parameter has a cryptic one-letter name, and a transaction variable is named as if it were a fragment manager. Clean these up so the intent is obvious to the next reader, without changing behaviour.

In AudioPlayerDialog, onCreate calls setStyle(0, R.style.CustomDialog). The 0 is the value of DialogFragment's STYLE_NORMAL, so I'll use the named constant, and the behaviour stays identical. onCreateView takes its Bundle as b. The framework's usual name is savedInstanceState, which also matches onCreate just above, so I'll rename it. I'll check that nothing in the body of onCreateView refers to b. The body probably only inflates views, but a missed reference would fail to compile.

In the options button's click handler, the value from beginTransaction() is stored in a variable called fm. That reads like a FragmentManager, but it is a FragmentTransaction passed to dialog.show. I'll rename it to transaction and update its one use in show. I'll leave the SongOptionsDialog construction and the "dialog" tag as they are. Since these are pure renames and a constant substitution, no new test is needed. A quick check that the dialog still opens with its custom style and that the song options dialog still appears is enough.